Two test classes, AccountTest and TabsTest, each repeat the same steps to make every server unreachable and then put the network back afterwards. The duplication makes these tests harder to read and easy to get wrong when new offline cases are written. Tests should keep exactly the same behaviour, with the logic in one place.

In AccountTest today, after the active network is set back to up, the test saves ProxySelector.getDefault(). It then installs a selector that sends every connection through a proxy at 127.0.0.1 port 9, a closed port, so the passport can't be reached. It checks that login and register both report "网络连接错误，请稍候再登录！" and restores the saved selector in a finally block. TabsTest does the same thing around its refresh and the "获取首页数据出错请刷新后重试" toast. Both classes extend AppTestBase, so I'll move this save, swap, run and restore sequence into a static helper there that takes a Runnable. Each call site then shrinks to a lambda, and the java.net imports leave both test classes.

The try/finally has to live in the helper. An assertion failure inside the lambda must still restore the default selector. Otherwise later tests in the same JVM would inherit the dead proxy and fail for unrelated reasons. Runnable works here because the steps throw only unchecked assertion errors. The existing assertions stay as they are and still pin down the behaviour: both error messages while the network is unreachable, the refresh toast, the title staying "花卉小百科", and the user staying logged out through CommonTool.isLogin afterwards.